The clear-input field's focus handling (marking the view activated and showing the clear icon only while it is focused and holds text) lives in an inline lambda. The project's Java listener classes cannot reuse it. It should be callable from Java so focus listeners can be separate classes, matching the email field, with the same behaviour.

Right now ClearInputView sets its own focus listener as a lambda. The lambda sets isActivated to hasFocus and shows the clear icon only when the field has focus and its text is non-null and non-empty. Because this logic is a closure over private state, a Java listener class cannot call it. I want to move it into a static helper on the class's companion, marked @JvmStatic so Java can call it directly on ClearInputView rather than through Companion. The companion sits inside the class, so it can still reach binding and setClearIconVisible. A dedicated listener object then calls this helper, the same pattern EmailInputView is moving to.

The text-change watcher stays as it is, and so does the initial setClearIconVisible(alwaysVisible) call. A later focus change still overrides that initial call, as it does now. The listener class that calls the helper probably needs adding or checking. A test should confirm three things. Focus with text shows the icon and activates the view. Focus with empty text keeps the icon hidden. Losing focus hides the icon and clears activation.